The wifi check in the detection list is inverted: it only tries to read wifi details when wifi is off, so a device with wifi on never gets a real check and one with it off gets a pointless one. The check should run only when wifi is enabled. The list must also keep submitting its background check task to the shared pool, whose access point is being reworked.

Right now the item handler takes `WifiManager` from the application context and enters its wifi branch when `!wifiManager.isWifiEnabled()` is true. Inside, it fetches a second manager and works with it after a null check. That is backwards: the connection is only inspected when there is none. I flip the condition to `isWifiEnabled()` and leave the body, including the `mWifiManager != null` guard, as it is. The disabled case then skips the branch, and whatever follows handles it. A test should pin down both states: with wifi enabled the branch runs, and with it disabled it does not.

The same handler builds a `PrioritizedFuture` around `CheckTask(4)` and submits it through `SharedPools.instance.pool`. It also reads `PoolDefaults.defaultPriority` into a local `priority` that is never used. The shared pools holder is probably being reorganised, since `DetectAnimatorView` also moves off `instance.executor`. So I submit through `SharedPools.pools.pool`, drop the dead priority local, and drop the `PoolDefaults` import. Any other callers of the old accessor still need a look.